Every repair callback writes the state of a RepairedPIC as a bare 1 for success or 2 for failure. Nothing in the code says what those numbers mean, and a typo would go unnoticed. I want each callback to set the state in a way that states its meaning, with the stored values and the behaviour left exactly as they are.

In this handler, onError sets the pic's state to 2, saves it through RetouchDao.updateRepairedPic, and tells the listener. The success path sets state 1 when info.getMessage() is non-null, stores the path and extend id, saves, and reports success. The null-message branch sets 2, saves, and fails with the generic text. The same literals appear in SimpleRepairCallback, TextToImageCallback, CalreVexCallback, RepairDetailCallback, LongIdRepairCallback, RepairCallback and AltPicRepairListener. The only thing tying 1 and 2 to success and failure is comments such as "state 2". That is fragile.

I'll use named constants on RepairedPIC, STATE_SUCCESS and STATE_FAIL, rather than constants local to each callback. That keeps the meaning next to the field's owner. An enum is out because the state is persisted as an int through the DAO. The constants must equal 1 and 2 so existing rows still read correctly. Any readers that compare state to literals probably need the same treatment, and I still need to check them. A test should assert that the constants are 1 and 2 and that the success, null-message and error paths save those values.